The camera check screens depend on the shared base class writing into a camera id field and using a numeric camera type set during init. Each camera check should instead report its own camera id, title, and whether the capture button is shown. The picture screen can then ask each check for these directly instead of reading the base class's state.

Right now the front‑rear sub camera check calls setCameraType(2) in initResources. Its getCameraId is a protected boolean: it returns false when CitSetting's front‑rear sub id is negative. Otherwise it writes the id into the inherited mCameraId field and returns true. The same pattern repeats across the sibling checks (front, rear sub, rear sub second, tele 5x, dual, IR LED). The base class wires up mCameraId and the capture/delete buttons itself, which ties every subclass to its internals.

I want getCameraId to become public and return the id string, with an empty string standing in for "absent". That gives callers one value instead of a flag plus a side effect. I'm dropping setCameraType(2). I'm adding getItemTitle, which returns description(), and getIsShowBtn, which returns true here because this check has no preview‑only mode. The base class and whatever consumes these methods also need updating, and that still needs a look. A test should pin down two cases: a negative id gives an empty string, and a non‑negative id gives its decimal string.